The share-walk card still gets the logged-in user from the old UserManager via getLoginUser(). The rest of the app is moving to UserInfoManager as the single source of the current user. This view should read the user from there too, so it stays consistent with other screens and keeps building once the old accessor goes away.

In ShareWalkView, bindUserInfo fetches a UserBase from UserManager.getInstance().getLoginUser(). It then picks the main image from user.getSex(): a value of 1 gets the share_walk_runboy drawable. Other classes are already being moved to UserInfoManager.getInstance().getCurrentUserInfo(). This view needs the same switch, or it keeps depending on the old manager. That means swapping the import and the single call site. Nothing else in the shown method changes. It still branches on getSex() in the same way.

One edge case is a missing user. The method calls user.getSex() without a null check. Some other callers, such as PayIntroduceFullActivity, check for null after calling getCurrentUserInfo. So it still needs a look whether getCurrentUserInfo can return null when the share view is built. I am leaving that behaviour as it is for now. A test should pin down that a user with sex 1 shows the runboy image and any other value does not.